Each ad loader subclass names its load hook differently (loadBannerAd, startRequest, startLoad, load), and the CSJ loaders use different calls to record the media extra info from a loaded ad. The loaders should share one consistent contract with their base classes so they can be driven uniformly and stay maintainable.

Right now TTBannerAd overrides loadBannerAd, gets its native loader from getAdNative, and after a banner loads it passes expressAd.getMediaExtraInfo() to handleMediaExtraInfo. Sibling CSJ workers do the same job through onNoAdReportSuccess. The Kuaishou workers override startRequest, startLoad or load, and the Sigmob workers read the bid from fields named bidToken, biddingData or bidResponse. Because every loader spells the same steps differently, the base classes cannot drive them through one hook, and each class needs its own code path.

I'm aligning the banner with the shared contract. It overrides loadAd, gets the loader from createAdNative2, and records the request ids with setRequestIds, the same call the native, reward and full-screen workers use. The error path and the download tracker stay as they are. I still need to check that CsjBiddingAdLoader declares loadAd and createAdNative2, and that no stale override remains that would silently never run. A test should confirm that loading the banner reaches loadBannerExpressAd and that the media extra info of the first ad is stored.